The error-body model for API failures does not build against the libraries the project actually uses. It imports from short packages such as dn, rn, ro, so, to, uo and vo, and calls single-letter methods (a, b, d, y, p, r, C, v, J, n) whose meaning is unclear. None of these are the Kotlin standard library or kotlinx.serialization API. I want this model, and the other API models with the same problem, to use the real Kotlin and kotlinx.serialization types and members. Reading and writing of error responses must stay exactly the same: same JSON keys, same required fields, same error-code strings.

This class holds four required fields: result, request_id, message and error_code. writeSelf writes the three strings at indexes 0 to 2 and writes the code at index 3 through ErrorCode.Companion, so the code goes out as its wire name. Its $serializer can read in two ways. In the sequential branch it reads all four elements in order and sets the mask to 15. In the other branch it loops over element indexes, ORs in bits 1, 2, 4 and 8, and rejects any index it does not know. The constructor then checks the mask against 15 and reports missing fields before it assigns anything. ErrorCode.Companion reads and writes the code as a plain string and matches it against getWireName.

The logic is fine. The problem is that every dependency except UnknownFieldException points at packages and members that are not Kotlin or kotlinx.serialization, so the class cannot link against the real runtime. I can tell what each call means from how it is used, so I map each one to the published name. In the package imports, dn becomes kotlin, rn becomes kotlin.jvm.internal, ro becomes kotlinx.serialization, so becomes builtins, to becomes descriptors, uo becomes encoding and vo becomes internal. For members, a() on a serializer becomes getDescriptor, d(Decoder) becomes deserialize, b(Encoder, value) becomes serialize, c becomes typeParametersSerializers, e becomes childSerializers, and n on the descriptor becomes addElement. On the Kotlin side, Intrinsics.g becomes checkNotNullParameter, Intrinsics.b becomes areEqual, LazyKt.a becomes lazy, StringCompanionObject.a becomes INSTANCE and BuiltinSerializersKt.J becomes serializer.

I considered keeping small forwarding classes under the old package names so this file could stay as it is. I am not doing that. It would add a layer that hides the real API, and the sibling models (PushNotifySettingDto, ReservationDetailPlayerDto and a Parcelable model that uses SealedClassSerializer) are being moved to the real names in the same pass. So every file should use the library directly.

The main risk is that the same letter means different things depending on the receiver. The letter b is beginStructure on Decoder and Encoder, serialize on a serializer, and areEqual on Intrinsics. The letter d is endStructure on a composite and deserialize on a serializer. The letter y is encodeStringElement on CompositeEncoder but decodeStringElement on CompositeDecoder. The letter p is encodeSerializableElement on CompositeEncoder but decodeSerializableValue on Decoder. Finally, r becomes decodeSerializableElement, C becomes decodeElementIndex, v becomes decodeSequentially, and PluginExceptionsKt.a becomes throwMissingFieldException. I have to resolve each one by its receiver type, not by a global rename. While doing this I must leave untouched the element names, their order, the 15 mask, the previous-value argument that lets a repeated error_code key replace the earlier one, and the reference comparison of errorCode in equals.

Nothing else in the logic should move. The descriptor of ErrorCode is still the string serializer's descriptor, and serializerLazy still uses PUBLICATION mode.

Tests should cover the following:
- Every ErrorCode survives a round trip through its wire name.
- A body missing any one of the four keys fails with the missing-field exception.
- An unexpected index is rejected.
- A repeated error_code keeps the last value.
- The emitted JSON uses request_id and error_code as keys.

Running the same cases against the sibling models would confirm the renames there as well.